Visibility calls in the auth view groups, and in other views across the app, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember or look up what each number means, and comments like "8 is GONE and 0 is VISIBLE" exist only to explain them. The calls should use the named visibility constants, so the intent is clear without those comments and behavior stays identical.

In this view group, the code-input setup method, hideProgressBar, showProgressBar and initManualLoginButton all call setVisibility with literal 0 or 8. A nearby comment spells out that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants have exactly these values, so nothing changes at runtime. The spinner and the input still swap in the same way, and the manual login button is still forced visible. I am not adding a local constant or a helper such as a showSpinner(boolean). That would be a behavioral refactor, and it would drift away from the many other files doing the same swap. The framework constants are the standard form.

This file already refers to View as a type for logInManualButton, so it probably has the import already. Several sibling files need android.view.View imported, and I should check each one that I touch. The comments that explain the numbers are redundant now and could be trimmed later, though leaving them does no harm. There is no logic to test. A build and a quick check that the spinner and input toggle as before are enough.